Several public and private methods across the phone app have misspelled names, for example `hindDeleteMode` in the feed fragment. These typos make the code harder to read and search. They should be corrected to proper English names everywhere, without changing any behavior.

In the feed fragment, `hindDeleteMode` leaves delete mode. It clears the adapter's delete selection, turns delete off and notifies the adapter. It is called from the "complete" header click and after a successful delete, once the removed items have been taken out of `toAdapterPageItems`. "hind" is clearly meant to be "hide". Because the method is public, renaming it also means updating the back-key handling in `IFragmentActivity`, which calls it when `isDeleteMode()` is true. Other classes have the same kind of typo, so I'm doing them in the same pass: `hintDeleteView`, `realeaseList`, `diposeDataForGrid`/`diposeDataForList`, and the `activiy` parameter.

I'm renaming outright rather than keeping deprecated aliases. Everything is internal to the app, and an alias would only keep the typo alive. The risks are a missed caller or a reflective or XML reference, so I still need to search the project for the old names. Nothing changes at runtime, so the compile is the real test. After that, pressing back in delete mode should still exit that mode without closing the activity.